The chapter list screen calls its helpers through names that no longer match the rest of the player code, so the module is hard to build and read. The index lookup, last-position read, and free-part queries each go by a different name than in the other screens. The expandable list manager is driven through two unreadable overloads of `a`. I want this screen to use the same clear names as the sibling chapter list, paper list and audio presenter, with the same behaviour: same lookups, same scroll-then-expand, same fallback loading.

Right now the chapter selection path finds the playing video's index with `VideoIndexFinder.find` on the controller's part list, not the fragment's own parts. It reads the resume point with `LastPositionReader.read`, stores it on the video, and multiplies it by 1000 for the player item. To reveal the selected chapter it calls `expandManager.a(position, UiUtil.dpToPx(60))` and then `expandManager.a(position)`. Parts come from `FreeVideoLookup.listFreeParts(cwID, false)` or `findFreeParts(cwID)`. The other screens are moving to `findVideoPartIndex`, `getVideoParts`, `expandGroup` and similar names, so these call sites are the odd ones out and probably no longer resolve against the helpers.

The fix is a straight rename at each call site with no change in logic. The two-argument `a` becomes `scrollToGroup` and the one-argument `a` becomes `expandGroup`. That order matters: scroll with the 60dp offset first, then expand. The index lookup must keep using `CoursePlayerController.getInstance().getVideoParts()`, as the comment says. The resume point becomes `getNextBeginTime`, and the multiply-by-1000 step stays as it is. I'm not adding wrappers or keeping the old names as aliases, because the sibling screens already call the new names directly.

`ChapterLoadFallback.onFinished` also rereads parts, and it has to use `getVideoParts(cwID, false)` too. That keeps the reload matched with the fragment's own load, since it writes back into `chapterList.parts`. A test should check three things. First, selecting a video bundles the same position and videoID as before. Second, the last position is scaled by 1000 only on the non-first-launch path. Third, an empty part list still triggers `loadVideoList` with the fallback and returns early instead of showing an empty list.